The backup interstitial field on RewardVideoManager is spelled mBackUplInterstitial, with a stray "l". This typo spreads to every class that touches it: the load task, the init listener, the load-finish callback, the test and the Javadoc. It makes the code harder to read and search. The field should have a clean name used the same way everywhere, with ad behaviour unchanged.

The backup interstitial is a static field on RewardVideoManager, named mBackUplInterstitial. InterstitialInitListener assigns it from initIntAD with the second ad unit ID. LoadFullAdTask reads it three times: a null check that posts LoadExtraErrorAltRunnable, an isReady check that posts FullAdLoadFinishCallback, and a plain load() otherwise. The name is just a typo. I'm renaming it to mBackUpInterstitial to match mNormalInterstitial. A getter or an alias would keep the misspelling around, so a straight rename is the better fix.

Since it's a package-level static, every reference has to move in the same change: LoadFullAdTask, InterstitialInitListener, the Javadoc here and in FullAdLoadFinishCallback, and RewardVideoManagerTest. I'll also search for any other user of the old name. While I'm in here I'll do some related tidying: rename getThingBuild to jsonToMap, use REWARDED_AD_UNIT instead of the repeated literal, and inline the temporary error codes. The existing backupInterstitialLoadPaths test should keep covering the same three paths: not ready, null instance, and init not finished. It should only need the new field name.